The custom serializer for JSON objects does not line up with the kotlinx.serialization JSON types. It builds on a local element serializer and an unimported JsonObject, rather than the library's JsonObject and JsonElement. Objects should decode into, and encode from, the library's own JsonObject with library JsonElement values, so they mix with the rest of the JSON handling without conversion.

Right now JsonObjectSerializer bases its descriptor, deserialize and serialize on MapSerializer(String.serializer(), JsonElementSerializer). It also uses JsonObject without importing it, so both names resolve to something in the same package or imports elsewhere, not to kotlinx.serialization.json. That probably means the element type inside the map is not the library's JsonElement, and the resulting JsonObject is not the library's class either. The fix is to import JsonElement and JsonObject from kotlinx.serialization.json and use JsonElement.serializer() for the value serializer in all three places. I could have kept a local JsonElementSerializer and adapted it. But pointing at the library's own serializer keeps the element types consistent and avoids maintaining a parallel one.

The rest of the serializer stays as it is. The descriptor still delegates to the map descriptor and overrides serialName as "kotlinx.serialization.json.JsonObject". The verifyJsonDecoder and verifyJsonEncoder calls remain. The decoded map is still wrapped in JsonObject, and serialize passes the JsonObject straight through as a Map<String, JsonElement>. I still need to check whether the local JsonElementSerializer and JsonObject have other users, and whether they can go. A test should round-trip a nested object containing arrays, primitives and null. It should assert that the decoded value is the library's JsonObject and that the descriptor's serialName is unchanged.